When I answer a question in an online exam and move to the next one, the answer I gave can end up recorded against the new question too. The submitted answers and score are then wrong. Each question should keep only the option actually chosen for it.

setData runs whenever the exam moves to another question. It updates tvQuestion from questionLists at mQuestionPosition, then calls clearCheck on rdgOptions1 and rdgOptions2 while their change listeners are still attached. Unchecking the selected button makes the RadioGroup report a change to its listener again, probably with the previous button's id as well as -1. By then mQuestionPosition already points at the new question, so the listener probably stores the last answer under the new question.

The cleanest fix is to detach both listeners, clear both groups and reattach them. Ignoring -1 in the listeners would not help, because the stray report probably carries a real id. A guard flag would spread state across the listeners. Reattaching only works if the listeners are held in fields, which I'll call listener1 and listener2, so the place where they are created probably needs a look. A test should answer one question, move on, and check that the submitted answers match only what was tapped.